The code types the values from the synchronized lazy factory as a project-local wrapper, LazyValue2. It looks up the coroutine dispatcher under a local Dispatcher2 type. Neither matches what is actually produced or registered in Koin: Kotlin's standard lazy holder and kotlinx.coroutines' dispatcher. The dispatcher lookups in the queue-processor definitions should resolve against the dispatcher binding that really exists. Every lazy-holding field and local across the affected classes should be typed as Kotlin's standard lazy. These are currently mismatches that can fail resolution at startup or fail casts.

In ServiceDefinitionFactory2, one Function2 dispatches on an index to build many Koin definitions. The KeysHolder case wraps a ProviderThunk in LazyFactory.newSynchronizedLazy and stores the result in a local typed LazyValue2, then passes it to the KeysHolder constructor. Two other cases build the two queue processors. The second of them returns a QueueProcessor with a trailing 1, and the comment refers to case 17. In each of these cases the code calls singleOf2.get or singleOf3.get with a descriptor for Dispatcher2, casts to Dispatcher2, and calls getClass on the result only as a null check. Koin keys lookups by type. If the dispatcher is registered as kotlinx.coroutines.CoroutineDispatcher, asking for Dispatcher2 probably finds nothing or the wrong binding. The lazy local has the same kind of problem. What newSynchronizedLazy returns is most likely kotlin.Lazy, so LazyValue2 is a name that does not fit it.

The fix is to use the real library types rather than add adapters or keep the local aliases. I import kotlin.Lazy, kotlinx.coroutines.CoroutineDispatcher and kotlin.jvm.functions.Function2, so that implements Function2 points unambiguously at the Kotlin function interface. I could keep Dispatcher2 and register an extra binding under it, but that would leave two names for one dispatcher and still hide the real type from callers. The descriptor must match the registered class, and the cast must match the descriptor. I change both together so the getClass null check still runs on the object that comes back. Nothing else in these cases moves. LocalizedKeysSource is still resolved before AppStore, the thunk still stays unrun until first use, and the createScope calls and their trailing flags stay as they are.

The rename reaches well beyond this file. The fields in ConfigHolder54, EmptyStateHolder5, DateTimeUtils, LazyConstants2, SharedDefaults4, LocalProviders, LazyProviders5, LazyDependencies7, ExternalLogSink, ReactiveStore and TrimPathHelper all hold newSynchronizedLazy results as LazyValue2. Each needs the kotlin.Lazy import and the new field type. TrimPathHelper calls getValue on its lazy, and kotlin.Lazy provides that, so the call itself stays. I still need to check every remaining reference to LazyValue2 and Dispatcher2 elsewhere. Any consumer that casts to them would break, and other Koin modules may also ask for Dispatcher2.

A test should start the Koin module and resolve KeysHolder and both QueueProcessor definitions without error. That proves the CoroutineDispatcher lookup finds the binding. It should also check that KeysHolder's lazy argument is not evaluated until getValue is first called, and that repeated reads of the static lazies return one shared instance.